On first launch of the album/artist details screen, the playback broadcast receiver is registered twice: once from onCreate and again from onResume. onPause removes it only once, so it stays registered. Registration should be idempotent, keeping exactly one live registration and not leaving a stale receiver behind.

Today registerReceiver builds an IntentFilter with ACTION_SHOW_MEDIA_PLAYER and ACTION_CHANGE_PANEL_STATE and hands playbackReceiver to LocalBroadcastManager. It then calls initLayoutValues. onCreate calls it, and the existing comment says onResume calls it too. So on first launch the same receiver is added twice before onPause unregisters it once. The receiver then probably keeps getting broadcasts while paused, and may handle some events twice. Dropping the onCreate call is tempting, but the comment near the ordering of initFragment and initPlayerFragment suggests onCreate's sequence matters. registerReceiver also runs initLayoutValues, so I'd rather not reshuffle that.

Instead I make registerReceiver unregister playbackReceiver from LocalBroadcastManager just before it registers. I'm assuming unregistering a receiver that was never registered is a harmless no-op for LocalBroadcastManager, which should be confirmed. The onCreate comment needs updating to match. A test should go through create, resume, pause and check that the receiver gets nothing afterwards, and that a single broadcast during resume reaches it only once.